The emergency pizza dialog and its sibling dialogs post results to their parent through an unclear call, `f0`, whose name hides its purpose and hides which argument is the key. Results should go through the standard, readable fragment-result API, so the hand-off to parent listeners stays clear and maintainable.

In `EmergencyPizzaDialogFragment`, two places hand a result back to the parent before `dismiss()`. The first is the pizza confirmation, whose bundle carries `RESULT_OFFER_TO_DISPLAY` and is keyed "EmergencyPizzaDialogFragment". The second is `closeEmergencyPizzaDialog`, which sends `RESULT_GO_TO_WALLET` under the passed `tag`. Both call `FragmentManager.f0(bundle, key)`. That name says nothing about what it does, and it takes the bundle first and the key second. I'll replace each call with `setFragmentResult(key, bundle)`, which is the ordinary API and takes the key first. So I have to swap the arguments, not just rename the call, or the call won't compile, because the bundle would be passed where the String key is expected.

I'll keep the keys as they are so that existing result listeners still match. I'll also keep posting before `dismiss()`. `EmergencyPizzaActivateLoyaltyDialog` has a comment saying that ordering matters for its `onDismiss` handling. The same fix applies there and in `LoyaltyDelayedAccountCreationDialogFragment`. Other `f0` callers probably need the same treatment and still need a search. A test should check that the parent listener receives the right key and the right bundle contents for each button path.